The match-flow bottom popups, including the task-payment popup, are written against short, unclear names: annotations, XPopup builder calls, SpanUtils chains, size helpers and even lifecycle hooks such as `a1()` and `l0()`. None of these line up with the readable public APIs of the libraries the project uses: androidx annotations, XPopup and utilcode. That makes the popups hard to read and maintain, and risky to build against those libraries. The popups should be expressed in those libraries' normal names. Each one must keep its current look and behaviour: shadow, keyboard handling, price formatting, pay flow, close and click throttling.

Today the payment popup extends `BottomPopupView` but gets its behaviour through names I can't map at a glance. `a1()` is where the clicks on `tvPayBt` and `ivClose` get wired and the price span gets built, so it is evidently the popup's create hook. `l0()` is called both on close and after payment, so it acts as dismiss. `show` chains `S`, `Z`, `j0`, `H`, `r` and `l1` on `XPopup.Builder`, which is imported from `e.u.b`. `NonNull` comes from `b.b`, and the span sizes go through `c1.b`. The click handler carries an `@Debounce` annotation. Nothing here reads as the XPopup or utilcode API, so anyone touching the file has to guess what each call means.

The fix is to rewrite the file in the libraries' published names while keeping the meaning of every call. `a1` becomes the `onCreate` override. `l0` becomes `dismiss()`. The builder chain turns into `hasShadowBg(TRUE)`, `isDestroyOnDismiss(true)`, `moveUpToKeyboard(FALSE)`, `autoFocusEditText(false)`, `asCustom(...)` and `show()`. The span chain turns into `SpanUtils.with`, `append`, `setFontSize`, `setForegroundColor` and `create`, with sizes from `SizeUtils.dp2px`. Imports move to `androidx.annotation.NonNull` and `com.lxj.xpopup.XPopup`. I could add small local wrappers around the odd names, but that keeps the unclear layer alive and spreads the problem. Calling the real APIs directly is simpler.

Order matters in the span chain. In SpanUtils a `setFontSize` or `setForegroundColor` applies to the most recent `append`. So "应付 " keeps 12dp and the 333333 colour, "¥" keeps 16dp, and the price keeps the default style. The price still comes from `divideStrings(payPrice, "100")`, so 1990 still shows as 19.9. `autoFocusEditText(false)` belongs only on this popup's builder, because the sibling popups don't set it. The pay button currently hands `getActivity()` to `PayPopup.show`. I plan to pass `getContext()` instead, and I still need to check that `PayPopup.show` takes a `Context` and that the context is the hosting activity it needs. `notifyPaid` keeps calling the listener before dismissing, and the close button still dismisses.

Two things outside this file need attention. The click throttling moves from `@Debounce` to `@SingleClick`, so I have to confirm `app.util.SingleClick` exists and that whatever weaves the annotation also picks it up. Otherwise the pay button loses its double-tap guard. The sibling popups need the same treatment: `MatchOpenTimePopup`, `MatchCalendarOrderPopup` and `MatchSkillPopup` carry the same builder chain without `H`, and the same hooks. The calendar popup implements its `CalendarView` listeners and calls its scroll and range methods under unclear names. The time popup builds its presenter from the context's lifecycle. The skill popup makes its list with Guava `Lists.newArrayList()`. These should all move together so that no popup is left on the old names.

A test should open the payment popup with a pay price of 1990 and check three things: the text reads "应付 ¥19.9", "应付 " is 12dp in colour 333333, and "¥" is 16dp. Tapping close should dismiss the popup. A successful pay result should call `onPaySuccess` once and then dismiss. Two rapid taps on pay should open only one pay popup. The popup should also not scroll up with the keyboard and should be destroyed once dismissed.